Tests across the suite check toasts and asynchronous API callbacks by hand. Each one repeats the same wait-for-the-latest-toast check or holds its own callback answer in a reference. This duplicated boilerplate makes the tests noisy and error-prone. The wanted outcome is one shared way of asserting a toast and of awaiting a callback's answer, available to every test case.

In SettingTest the "no update" check polls with waitFor until ShadowToast.getTextOfLatestToast() equals "当前已是最新版本". The same comparison is written out again in WebViewTest's upload check and in AccountCase.tap. Meanwhile BuyerCase has a static helper that runs a request and waits on an AtomicReference for the first value its callback hands on. AccountCase and UserTest rebuild that same pattern inline for login, user info, the api call and the login stamp. I want both helpers on ServerCase, the common base, so every subclass can use them. That means an assertToast(text) that waits for the latest toast to match, and the await moved up out of BuyerCase.

Here SettingTest swaps its waitFor for assertToast and loses the ShadowToast import. Other tests still need a look for stray imports. assertToast should keep waitFor's behaviour: it polls until the text matches and fails with a descriptive message on timeout. A failing toast test should name the expected text in its message.